The bottom navigation content and the screens around it are very hard to maintain. Every call into the Compose runtime goes through one- or two-letter names such as `x()`, `L()`, `Q()`, `h()`, `G()`, `a0()` and `p(false)`. The Home icon path is built through similarly opaque calls. Nobody can review the skip logic or the remembered-callback handling without memorising what each letter means.

These runtime calls and types should carry descriptive names that match what they do, consistently across every file that uses them. Rendering, skipping and callback reuse must behave exactly as they do today.

In `BottomNavContent.invoke`, each branch casts `obj2` to a composer type named `J.p_2`. The item branches check `(changedFlags & 0x11) == 16` and the navigation-bar branch checks `(changedFlags & 0x13) == 18`. If the check passes and `composer.x()` is true, the branch calls `composer.L()`. Otherwise it opens a group with `composer.Q(key)` and checks `composer.h(viewModel)`. It reads a slot with `composer.G()` and compares it by identity against the sentinel `J.l_2.a`. If needed it stores a fresh callback with `composer.a0(...)`, then closes with `composer.p(false)`. The row-scope branch also fills the scope bits with `composer.f(rowScope)`. The Home icon is drawn through a `J.U0` whose methods `l`, `q`, `i`, `j` and `e` mean moveTo, vertical and horizontal relative lines, lineTo and close. Its node list is read as the field `d`. None of this is wrong, but the letters carry no meaning, so every reader has to re-derive the protocol.

The fix is a rename, applied uniformly. The composer becomes `runtime.Composer`, with these method names:
- `x()` becomes `getSkipping()`
- `L()` becomes `skipToGroupEnd()`
- `Q` becomes `startReplaceGroup`
- `h` becomes `changedInstance`
- `f` becomes `changed`
- `G()` becomes `rememberedValue()`
- `a0` becomes `updateRememberedValue`
- `p(false)` becomes `end(false)`

The sentinel becomes `runtime.ComposerCompanion.Empty`, typed as `runtime.EmptyMarker`. The path builder becomes `runtime.PathBuilder`, with `moveTo`, `verticalLineToRelative`, `horizontalLineToRelative`, `lineTo`, `close` and a `nodes` field.

I could add wrapper helpers around the old names or annotate each call with comments. Either would leave two vocabularies side by side. Renaming the types and members themselves means every call site reads the same way everywhere.

The change cannot stay in this file. The composer is passed into `MembershipComposables.MembershipBadge`, `ExtractUiKt.voiceCaptionSection`, `downloadKindSelector` and `ActionButtonComponent.renderNavigationItem`. Those signatures, and the classes that declare the composer, sentinel and path builder, all have to move together.

`ActionButtonComponent`, `DownloadTaskComposable` and `HistoryScreen` use the same calls and need the same treatment. That includes the restart-group pair (`startRestartGroup` / `endRestartGroup`) and the node-creation sequence. Imports that pull in the old `J.*` types have to be replaced as well. Any file I miss will simply fail to compile, which is a useful safety net. Several comments here still cite the old letters, such as `composer.x()`, `composer.h` and `composer.Q`. Those need a look afterwards so they do not contradict the code.

The rename must not touch the things that carry behaviour:
- The mask values `0x11`, `0x13`, 16 and 18.
- The group keys passed to `startReplaceGroup`, for example 1129919745 and -1852683343.
- The flag values 4 and `unchangedFlag`.
- The last constructor argument that tells the four `selectTab` references apart.

The identity comparison `remembered == empty` only works if every file resolves to the same singleton. The renamed sentinel has to be the exact same object the runtime writes into empty slots, not a copy. Each `startReplaceGroup` must still be matched by exactly one `end(false)` on the same path. The Home path must keep the same coordinates in the same order, and `nodes` must be the same list that `d` used to expose.

To test this, I would first check that the project compiles with no references to the old names left. Beyond that, a UI test should render the navigation bar and the four list items. It should confirm these stay the same as before:
- The Home icon geometry.
- Tab selection routed to `selectTab` with the right `AppTab`.
- `chooseKind`, `saveCurrent` and `transcribeVoiceCaption` being invoked.
- The authorizing label, and the missing icon while authorizing.

A recomposition test should pin down callback reuse. With an unchanged `viewModel`, the remembered callback instance should be the same object across passes. With a new `viewModel`, a new instance should be created. When the skip flags are set and the composer reports skipping, the body should not run.